In DownloadAdapter, updateProgress names its third parameter `finish`, while the value it receives is a byte count already downloaded and the sibling video adapter calls the same thing `finished`. Rename it to `finished` so the two adapters read alike, with no change in behaviour.

Right now updateProgress takes (fileId, total, finish). It stores `finish` on the matching FileInfo and derives three things from it. Progress is finish * 1000 / total, guarded so a zero total leaves it at 0. The finished size text comes from SizeUtil.formatSize. Speed is (finish - oldFinished) / 1000 * 1000, which truncates below 1000 bytes, as the comment says. The name `finish` reads like a verb or a flag, and DownloadingVideoAdapter.updateProgress already uses `finished` for the same value, in a change that also renames oldF to oldFinished. So I rename the parameter and every use inside the method, and nothing else.

The parameter is local to the method, so callers passing it by position are unaffected. The arithmetic stays exactly as it is: the zero-total guard, the per-mille scale and the truncation in the speed calculation. I could also tidy the speed formula or compare it with how the video adapter clamps negative deltas, but that would change behaviour, so it stays out. Existing tests of progress and speed values should pass unchanged, and that is what a test should pin down.